The thumbnail grid keeps every thumbnail it has ever decoded in memory until the adapter is cleared. Browsing a folder with many images makes memory use grow without limit, and the app can run out of memory. Thumbnails should stay cached so scrolling back stays fast, but memory use should be bounded to a reasonable share of the heap, with the least recently viewed thumbnails dropped first. Clearing the adapter should still empty the cache completely.

Right now ThumbnailAdapter holds decoded thumbnails in a HashMap keyed by file path. The loading task checks containsKey and then calls get, and a miss decodes through Image.getThumbnailBitmap at the column width. The comment there says it outright: nothing is ever evicted, only clear() empties the map. Every visited file's bitmap therefore stays reachable for as long as the adapter lives. That is the cause of the growth.

I'll switch to android.util.LruCache with the budget set to one eighth of Runtime.maxMemory(). I'll override sizeOf to return bitmap.getByteCount(), so the cache counts bytes, not entries. A count-based cap would be simpler, but thumbnail sizes vary with the column width and the screen density, so a fixed count can't bound memory. Because LruCache can drop an entry between a containsKey check and the get, I'll replace that pair with a single get and a null check. That lookup also refreshes the entry's recency. clear() becomes evictAll(), since LruCache has no clear().

Edge cases: a single bitmap bigger than the budget is evicted right away, which only costs a reload. The put on the miss path probably already exists further down and should need no change, but it needs a check that it still stores into mBitmaps. I also need to confirm getByteCount is available at the app's minimum API level. A test should pin down that total cached bytes stay at or under the budget, that a re-read hit returns the same instance and keeps it from eviction, and that clear() leaves nothing cached.